The shared liked-images map is a raw HashMap, so every caller that reads it has to cast to ImgObj. New code that syncs likes and merges liked images wants typed access. Some of these callers ask whether a sid is a "favorite" rather than "liked", and that question has no answer under that name today.

Right now FavoriteManager.likedImages is declared as a raw HashMap. isLiked2 works around that by casting the result of likedImages.get(sid) to ImgObj before reading isLiked(). The new like-sync code checks likedImages.containsKey(sid), and other callers probably want to read ImgObj values straight out of the map. Typing the field as HashMap<String, ImgObj> gives them that without casts. The existing cast in isLiked2 becomes redundant but harmless, so I can leave it alone. Tightening the type could break any caller that puts non-ImgObj values or non-String keys into the map, so I still need to check the other uses across the project.

Some callers ask the favourite question under the name isFavorite. Rather than rename isLiked2 and ripple that through every caller, I'll add isFavorite(String) as a thin delegate to isLiked2, so both names give the same answer. A test should pin down that isFavorite returns false for an absent sid and returns the stored object's current liked flag otherwise, matching isLiked2 exactly.